The integer-to-bytes helpers in CommandFrame, toTwoBytes and toFourBytes, name their argument byteSize. That suggests the input is a length, when it is really any integer to be split into big-endian bytes. Callers and readers get misled. The parameter should be renamed to describe what it is, with behaviour left exactly as it is now.

Right now toTwoBytes takes an int called byteSize and writes (byteSize>>8)&0xff and byteSize&0xff into a two-element array. A comment inside the method already notes that only the low 16 bits survive, so 70000 becomes 11 70. toFourBytes does the same with four bytes, most significant first. Neither method cares whether the number is a size, so the name is simply wrong and implies a contract that doesn't exist. I'll rename it to value in both methods and keep the shifts, masks, byte order and return arrays untouched. The same pass renames similarly misleading parameters and locals in HexUtils, JsonUtils and NumberConverter, so the utilities read consistently.

In Java a parameter rename is source- and binary-compatible for callers, so no call sites need updating. The risk is a missed reference inside a method body, and the compiler would catch that. Existing tests, if any, should still pass. It's worth having one that pins toTwoBytes(70000) to 0x11, 0x70, and one that checks toFourBytes gives big-endian order for a value like 0x01020304.